The login flows (phone and email verification codes, third-party login and binding, profile and tag edits) still get their `LoginApi` client from the old `RetrofitUtils` helper. They should get it from the app's shared service provider instead. That keeps service creation in one place and lets the old helper be retired later.

Right now `sendVerifyCode` calls `RetrofitUtils.createService(LoginApi::class.java)` inside its try block. It then posts a `RequestSendVerifyCode` built from `mobile`, `prefix` and `sendType`. The request logic is fine. The problem is only where the service comes from. I could make `RetrofitUtils` delegate to `ApiProvider`, or add an alias, and leave callers alone. That would keep the old name alive indefinitely, so I'd rather point each caller at `ApiProvider.createService` directly. It appears to take the same class argument, so each call site changes only in its import and receiver.

The same swap is needed across the other login callers: the email code sender, the bind-phone setting, TikTok login, Facebook login and bind, Google login and bind, hobby and tag saving, bio editing and profile upload. Some files aren't listed here, so I should search for any remaining `RetrofitUtils` usage. I still need to check that `ApiProvider.createService` builds the client with the same configuration (base URL, interceptors). Otherwise requests could quietly behave differently. A test should pin down that `sendVerifyCode` still sends the same mobile, prefix and type. It should also check that a thrown exception still leaves the response null.